The interstitial ad manager is harder to read than it should be. The field that holds the hosting activity has an unclear numbered name, `activity2`, and the frequency handling in `showInters` copies the frequency and the updated counter into throwaway locals before using them. Sibling classes in the ad package have the same naming problem. I want this class to read plainly: a clearly named activity field and a frequency check that works on the counter and frequency directly. Nothing should change in behaviour. That means the same ads load, the same skip/show pattern applies, and the same log output and callbacks fire.

Right now `InterstitialAdManager` stores the constructor's `Activity` in a field called `activity2`. It uses that field for all three `InterstitialAd.load` calls (default, medium and max unit IDs) and for `interstitialAd.show`. The name says nothing. Anyone reading the class has to wonder whether other activity fields exist. I'm renaming it to `activity` and updating the constructor assignment, the three load calls and the show call. The sibling loader class has the same issue with its own numbered field, and I'm doing the same rename there so the two classes stay consistent.

One thing I need to check is the base class, `ActivityLifecycleTracker`. It also holds a field named `activity`, which it uses in `isDebuggable()`. If that field is private, my private field with the same name just hides it inside this class and nothing changes. If it turns out to be accessible to subclasses, the shadowing still compiles, but it would be worth a closer look. Both fields get the same object from the constructor, so behaviour doesn't depend on which one is read.

The second part is the frequency block in `showInters`. Today it unboxes `frequency` into `intValue`, increments `intersCount` through a local `i`, writes `i` back, and logs `i`. That is three lines of bookkeeping for a plain increment. I'll increment `this.intersCount` directly and log the field. I'll compare `frequency` against zero and use it in the modulo directly. Since `frequency` is a boxed `Integer`, both expressions unbox automatically. The null check guarding the block already prevents an unboxing failure, so I don't need an extra local for that. I'm choosing to keep `frequency` boxed rather than unbox it once into a local. The whole point is to drop locals that add nothing, and the boxed value is only read twice.

The order of operations has to stay exactly as it is, and the existing comments explain why. The counter is incremented on every call that has a frequency, including skipped calls. It is also incremented when frequency is zero, because the increment comes before the zero check. The zero check must stay ahead of the modulo, because `intersCount % 0` throws `ArithmeticException`. With frequency 3, calls 1 and 2 invoke `intersFinished` and return, and call 3 goes on to the show path. A negative frequency behaves the same as before, since Java's remainder on ints is unchanged by removing the locals. The log strings stay identical, and the counter log prints the same post-increment value it prints today.

Nothing else in the file needs to move. The three load methods keep their test-ID fallback through `isDebuggable()`, their callbacks, and their log tag. The show path still attaches its content callback before calling `show`. In the base class and `AppOpenAdManager`, the debuggable check is switched from a bare `2` to the named `FLAG_DEBUGGABLE` constant. `ConsentManager` gets the same kind of cleanup for consent status values. That fits the same readability goal but is separate from this class.

A test should pin down the frequency sequence. It should check that a frequency of 3 skips the first two calls and reaches the show path on the third. It should check that a frequency of 0 invokes `intersFinished` without throwing and still advances the counter. It should also check that a null frequency bypasses counting entirely. A second check should confirm that loading and showing still go through the activity passed to the constructor.